The downsampling image decoder opens a file stream twice for each image, once to read the bounds and once to decode. It never closes either stream, so file handles leak on every call. Each stream should be closed after use, including when decoding fails.

Right now, BitmapResizeDecodeUtil opens a fresh FileInputStream on thumbnailPath for the inJustDecodeBounds pass. It then opens a second one for the real decode after getResizeThumbnailOption adjusts the options. Both streams go straight into BitmapFactory.decodeStream and are never closed. In a gallery or list that decodes many thumbnails, those open descriptors pile up until the garbage collector happens to finalize them, and that can exhaust the process's file handle limit. I'll wrap each stream in its own try-with-resources. I'm keeping two separate streams instead of resetting one, because the existing comment says the first stream is consumed, and reset support on a plain FileInputStream isn't something to rely on.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered. The empty catch stays as it is, so bmpImg is still null on failure, as the trailing comment says. A test should decode the same file repeatedly and check that no descriptors leak. It should also check that a missing path still yields null.